The user-module endpoints (feedback, change password, account recharge and real-name certification) still attach their form fields with `putString`, which does not match the parameter method the request builders (`PostRequest` and `PutRequest`) expose now. These fields need to reach the server under their existing keys, so that the user pages work end to end against the stub server.

Today `UserApi` builds each call from `ApiClient.createRequest` or `ApiClient.createMultipartRequest` and fills it with `putString`. The request builders probably take parameters through `addParam` now, so these helpers are out of step with the request API. Depending on what remains of `putString`, they either fail to build or put the values somewhere the body never reads. I switch each call to `addParam` instead of adding a `putString` shim on the request classes. One way to add parameters keeps the other API objects consistent, and I still need to check them for leftover `putString` uses.

The wire keys must stay exactly as they are, because the server does not use the Kotlin parameter names. The new password goes as `pwd`, not `newPwd`. `moneyId` goes as `id`. The real-name fields go as `truename` and `identity`. The existing comments note these, and they stay. Multipart PUT and plain POST should behave the same with `addParam`; that still needs a look in `ApiClient`. Tests should drive each page through the stub server and assert that the server records the submitted values, for example the feedback text via `feedbackOf` and a recharge reflected in `balanceOf`. That pins the keys as well as the call.